Dragging several songs from the library onto a synth document's song list does not reliably check that all of them fit. A drop near the end should only be offered when every dragged song has a slot from the target onward. Otherwise songs could be silently lost or written past the end of the list. This rule needs a regression test so it stays enforced.

The tree decides whether to accept a drop through `canImportAt(target, flavors, action)`, and the library table builds the transferable through its `TableTransferHandler`. What needs pinning is that a multi-song drop is judged against the number of songs being dropped, not just against whether the target node is a song. Only test code is involved here, so I am covering the rule as the tree applies it now. To get two real songs into the library, I open an AN200 sysex document, set a pattern index of 257 on a measure in each of the first two songs, select both songs and use "Add to Library". I set the pattern index probably so the songs are not empty, though that may not be strictly required. I then wait until the library's track count has grown by two.

Next I select rows 0 and 1 in the "Songs" library table and take the flavors from `createTransferable`. The boundary is the interesting part. Dropping on the second-to-last song leaves exactly two slots, so it must be accepted. Dropping on the last song would push the second song past the end, so it must be refused. I assert both on the EDT, using indices computed from `getChildCount()` so the test does not depend on a hard-coded song count. I close all windows afterwards so the test does not leak state into later ones.